Settings persistence in MainActivity looks up the "settings" SharedPreferences in two separate places: once at startup to seed the initial settings, and again every time a setting is changed. Please make settings writes use the same preferences handle that the initial values were read from. The lookup should happen in one place, not be repeated on every toggle.

Right now onCreate-style setup calls getSharedPreferences("settings", MODE_PRIVATE) into a local variable. It reads deadmanEnabled, deadmanMode and wipeScope from it to build the initial SettingsState for SettingsOwner. Later, update(SettingsState) calls getSharedPreferences("settings", MODE_PRIVATE) again before writing those same three keys and applying. Android probably returns the same cached instance, so this is not a behaviour bug. But the file name and mode are duplicated, and if one call site changes the other could silently drift.

I'll promote the local to a private SharedPreferences field, assign it where the local is declared today, and have update use prefs.edit(). Extracting a helper method or a constant for the name would also remove the duplication. A field fits better, because the activity already keeps appState and recorder the same way, and update only runs after setup. One edge case: the callbacks like onToggle are field initialisers that call update. They must not fire before the field is assigned, or prefs would be null. They only run on user interaction after composition, so that holds. A test should toggle a setting, then confirm that the three keys are written to the "settings" preferences and that restarting restores them.